Posting a HomeTabEvent should switch the main screen to the requested tab, but the main view model's handler is tagged with an unclear annotation (l7.k_2) rather than EventBus's own. The view model needs to actually receive these events on the main thread.

VestMainViewModel extends MYBaseViewModel, which now inherits everything from BaseViewModel. BaseViewModel registers itself on the default EventBus only when hasSubscribeMethods finds a method annotated with org.greenrobot.eventbus.Subscribe somewhere in the class chain. onEvent(HomeTabEvent) carries l7.k_2 instead. It is unclear what that type is, but it is not Subscribe, so that check never matches. The view model probably never gets registered, and HomeTabEvent never reaches tabSelectListener. Even if something else registered it, EventBus looks up handlers by Subscribe, so it would likely not find onEvent anyway.

The fix is to annotate onEvent with Subscribe(threadMode = ThreadMode.MAIN) and import it from org.greenrobot.eventbus. That matches the base class and keeps main-thread delivery, which the listener relies on to touch the tab host. I would not add a manual register call in the view model, because the base class already handles registering on creation and unregistering in onCleared. Any other view models that still use the unclear annotation need a look as well. A test should check that EventBus.getDefault().isRegistered is true for a new VestMainViewModel, and that posting a HomeTabEvent calls the listener with event.index. It should also confirm that nothing happens when no listener is set.